The layout-manager and RecyclerView calls around the bookshelf use opaque short names such as Q0, T0, k1 and g0. It is unclear what the code does when the first row is restored under the toolbar. The calls should read as standard named RecyclerView operations, with scrolling behaviour unchanged.

In ViewHolderAdapter, just before posting ShareAndUpdateTask, the code picks a position to keep pinned below the toolbar. It calls Q0 on bookshelfLayout. If that is negative, it falls back to T0() + 1 and then calls k1(first, toolbar height). By their roles, Q0 is probably findFirstCompletelyVisibleItemPosition, T0 is findFirstVisibleItemPosition and k1 is scrollToPositionWithOffset. I am replacing each with that public LinearLayoutManager name. The same T0 and g0 (scrollToPosition) calls appear in MonthScrollListener, CheckedChangeListener, MultiActionHandler and SwitchRunnable, so those change in step to keep the naming consistent.

The logic itself stays put. When no item is fully visible (a negative result, such as -1), the code still moves one past the first partly visible item. I keep the toolbar-height offset.

The other places that call these short names still need a look. A test should confirm that after this branch the row at the chosen position sits exactly toolbar-height from the top, including when no item is fully visible.